The preferences code stores the game's build version as a hard-coded "1.1" string, separate from the rest of the game's fixed values. Bumping the version means hunting down this literal. The stored build should always follow the game's single, shared version value.

When the preferences are set up, the code picks a random crypto key and salt. It then writes the BUILD entry with both key and value run through XORer.encode using that key, and the value is the literal "1.1". Nothing ties this literal to the rest of the game, so a release can ship with a stale build marker. The same cleanup covers other scattered literals in the game: the ad unit id, the store link, the 5-finish upgrade and rating thresholds, and the 200-texture race length. All of them go into one shared constants class, and the preferences manager should read its version from there.

The smallest fix is to pass Constants.GAME_VERSION to encode in place of the literal and keep the encoding and key handling untouched. The constant probably holds the same current version string, so new installs see no change. Any code that reads BUILD back and compares it to a version still needs a look, so it uses the same constant. A test should decode the stored BUILD value with the generated key and check that it equals Constants.GAME_VERSION.